On the constructor-built screens (for example the main screen), picking a value in the filter dialog and tapping "Show" does not narrow the item list: the dialog closes, but the screen's items stay as they were. The chosen filters should be applied, so that only items matching the checked values remain, just as a picked sort already reorders the items.

ConstructorFragment registers its fragment-result listeners early, next to the check on selectedConstructorId. There is one for "request_key_sort" and one for "request_key_filters", and each copies the returned Constructor into itemsViewModel.selectedConstructor. The parent class, BaseItemsFragment, also listens on "request_key_filters" for the ordinary items filters, and it registers that listener in its onViewCreated. A fragment keeps only one listener per key, so the parent's later registration replaces ours. The constructor's filter result then goes to the items-filter handling and never reaches selectedConstructor. Sort works because no other listener uses its key.

I could rename the request key, but the filter dialogs are probably shared with the items screens and send back that same key. The smaller fix is to register our filters listener in onViewCreated, after super.onViewCreated. Ours then replaces the parent's, and the comment should say that this order matters. The sort listener can stay where it is. A test should open the main screen, check one facet value such as "Капсулы", and tap the top dialog's Show. It should then assert that only the matching items remain. A second test should pin sort ordering so it does not regress.